The sign-in, profile and certify tests and the ride-record tests each keep their own copy of the seeded phone number, the installation id and the code that clears static state between Robolectric tests and fakes an earlier sign-in. The two copies have already drifted: each clears a different set of static fields. Test setup in both packages should come from one shared place, so every suite starts from the same clean state and signs in the same way. Test behaviour and assertions should not change.

Right now the account tests lean on the package-private `Accounts` class for `PHONE`, `DEVICE`, `reset()`, `savedSignIn()` and `until()`. The record tests use `SeededUser`, which has its own public `PHONE` and `DEVICE` with the same values and its own `reset()`. The two resets do not clear the same things. `Accounts.reset()` nulls `InstallationId.installationId` and the user and station DAO instances, points `PhonePrefs.appContext` at the application, clears `MyApplication.user`, `bType`, `bikeCode`, `lockNo` and `beginTime`, blanks `AppState.currentAddress`, and dismisses dialogs. `SeededUser.reset()` empties `AppNavigator.INSTANCE.iAllActi`, clears `MyApplication.user` and the installation id, and nulls all three DAO instances, including `RecordDaoImpl`. Its `home()` sets `PhonePrefs.appContext` itself before writing the INSTALLATION file. Neither reset covers everything, so a test can pass or fail depending on which suite ran before it.

Both packages already call `AppStart` for `startServer`, `launch`, `follow` and `idle`, so it is the obvious shared home. I am moving the constants, `reset`, `savedSignIn` and `until` there rather than making `Accounts` public or having the record tests import from the account package. That would tie an unrelated package to account helpers. `Accounts` keeps only what is really account-specific: `ID_NUMBER`, `profile()`, `tap`, `type` and the login walk-through. `SeededUser` shrinks to calling `AppStart.reset()`, `AppStart.savedSignIn(PHONE, DEVICE)`, then Splash and Home.

The shared `reset` has to be the union of both versions. It must clear the navigator's activity list and `RecordDaoImpl` as well as the `MyApplication` ride fields, `AppState.currentAddress` and open dialogs. It must also set `PhonePrefs.appContext`, because `SeededUser.home()` will no longer do that itself and `savedSignIn` calls `PhonePrefs.setPhone` right after the reset. The reflective `set` helper moves with it. `savedSignIn` keeps writing the device string to `INSTALLATION` in the app's files dir, so `signInRefusedForThisDeviceOpensLogin` can still pass `"another-device"`. `until` keeps its current form: up to 200 checks with `AppStart.idle(25)` between them, returning quietly if the condition never becomes true. Most callers assert the outcome afterwards, so a timeout there still shows up as a clear assertion failure.

In `SignInTest`, the static imports of `PHONE` and `DEVICE` now point at `AppStart`. The `reset`, `savedSignIn` and `until` calls go through `AppStart`, while `ID_NUMBER`, `tap` and `type` still come from `Accounts`. `CertifyTest` and `ProfileTest` get the same import and call changes, and `Accounts.profile()` and its login helper switch to the shared versions. Other record tests that read `SeededUser.PHONE`, `SeededUser.DEVICE` or `SeededUser.reset()` probably exist and still need a look, since those members are going away.

No new test is needed, because the existing suites are the check. The sign-in, certify and profile tests should pass unchanged on the merged reset, in particular the saved-phone restore, the other-device refusal and the SMS-code flows. The record tests should still reach Home as the seeded user. Running the account and record suites together in one JVM is what shows that the shared reset really leaves no state behind across packages.